When the user leaves a rest or exercise screen, for example by switching apps or locking the phone, the countdown keeps running in the background and can finish while nobody is watching. The timer should freeze when the screen is hidden and carry on from the same point when the user comes back. This should apply across all the timed activities.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible. The activity already supports pausing and resuming: it keeps isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from the remaining time. So I want onStop to act like a pause. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did this with a new flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way resuming goes through exactly the same path the user's own tap does, and I avoid writing a second copy of the resume logic.

There is an edge case: if the user had already paused by hand, the flag stays false. The timer then stays paused on return, which respects their choice. A canceled timer is never resumed either. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That probably holds because the timer is created in onCreate, but it still needs a check.

The same fields and the same lifecycle code belong in every timed activity: the Pause_*, M*, P* classes. A test should background the activity mid-countdown and check that timeRemaining doesn't drop. It should also check that returning resumes the timer, and that a timer paused by hand stays paused after a return.